Right-clicking a Dark Crystal, or the crystal on top of it, while holding the beam still breaks both blocks and drops a Dark Crystal. It should not: with the beam in hand the click should belong to the beam, leaving the crystal in place and giving no drop. Any other hand, including an empty one, should still pick the crystal up. The base and top blocks should behave the same way.

Today the activation handler tests `player.func_70694_bm() != new ItemStack(Main.ItemBeam)`. That compares against a freshly built stack by reference, so the test is always true, even for an empty hand. As a result, every click clears `Main.DarkCrystal` at the clicked spot and `Main.DarkCrystalCrystal` above it. The drop is spawned and the method returns true, even when the player holds the beam. The fix is to compare items, not stacks. I null-check the held stack, then compare `func_77973_b()` against `Main.ItemBeam`. I could keep the wrapped-if shape with an equality test, but an early `return false` is clearer. It skips the block changes and the drop in one step, and returning false tells the game the block did not handle the click, so it probably falls through to the item's own use.

The top block's handler has the same reference comparison. It looks at itself and at `y - 1` for the base, so it gets the same guard. A test should click each block with the beam held and check that both blocks remain and no EntityItem appears. With an empty hand, both blocks should become air.